The TV DLNA channel dialog still depends on helpers that the sibling TV dialogs have already dropped. It imports GravityControlManager from an old player package, and it calls the earlier names of the logging, screen-height and view-visibility utilities. The TV program dialog, the TV channel dialog and the portrait player view are moving to one shared set of helpers. This dialog has to move with them. If it does not, it pulls in packages that the others have left, or it fails to build against the updated utilities. Nothing the user sees should change.

Right now TvDlnaChannelDialog gets GravityControlManager from app.shared.module.base.player.gravity. It logs the missing-bundle case through LogTools.log. It reads the device height with UIHelper.getScreenHeight, and it toggles commonEmptyView with UIHelper.setVisibility, once to hide it when channel data arrives and once to show it in onFail before showError. The neighbouring dialogs, TvProgramDialog and TvChannelDialog, are switching to the GravityControlManager in com.tencent.videolite.android.basiccomponent.utils. They are also switching to UIHelper.getContextScreenHeight and getContextScreenWidth, UIHelper.setViewVisibility, and the LogTools.logInfo2, logInfo, logWarn and logError family. This dialog should make the same switch, so that every TV dialog shares one gravity manager and one set of utility names.

The work is a rename and an import swap. I change nothing in how the dialog behaves. The isVisibleDialog guard, the clearing of the tab list, and the rule that takes the smaller of the visible frame height and the screen height all stay as they are. For the log call I choose logInfo2, because that is what TvProgramDialog uses for the same "bundle is null" message. The main point to check is that the new GravityControlManager exposes the same getInstance and observer register/unregister methods that this dialog probably calls further down. If its observer type differs, the interceptor field has to change as well. I also need to confirm that getContextScreenHeight measures the same thing as the old getScreenHeight, because the dialog height depends on it.

There is no real new logic here to test. A build of the module should pass, and a manual check should cover a few points. The dialog should open at the same height. The error view should appear when loading fails and disappear when loading succeeds. Rotation and gravity interception should still behave as they did before.